The Engine contract and its no-op EmptyEngine accept option and download-listener parameters typed with unrelated third-party classes. These opaque type names hide what callers are actually expected to supply. Engine signatures should use meaningful SDK-owned types for these parameters.

Right now EmptyEngine, like the Engine interface and WebViewEngine, takes setOptions(V) and setDownloadListener(h), with types imported from an ad/exo package and a div2 package that have nothing to do with this SDK. WebViewEngine shows what those arguments really are: the option is stored as coreCallsController.urlCleaner and the listener as coreCallsController.segmentAcceptor. I am retyping the parameters to UrlCleaner and SegmentAcceptor from the SDK's interfaces package. That is better than leaving the foreign types and adding wrappers, because those packages give these parameters no role that fits the SDK.

EmptyEngine only has empty bodies, so its behaviour does not change. It still has to match the interface exactly, or it will not compile. The interface and WebViewEngine have to move in the same step, and so does every other implementer or caller that passes the old types; those probably still need a look. A compile-level check is the main thing to pin down: each engine implements Engine with the new signatures. A small test can also confirm that EmptyEngine accepts both new types without throwing.